The Galvo RO screen still calls the old text-style helpers on IconSize: normalStyle for plain text and boldStyle for emphasised text. Other screens already use a single naming, textStyle for regular text and emphasized for bold. This screen should use the same helpers, so there is one style vocabulary across the app's screens and the old names can eventually go away.

GalvoRoContent styles four Text elements through helpers on IconSize. The intro text and the business-hours line use normalStyle, at SIZE_14 and SIZE_12, both in white. The area title and the phone number use boldStyle, at SIZE_12 and SIZE_22, both in azure. Elsewhere the codebase is moving to IconSize textStyle and emphasized. Some screens are switching from TextSize and from style(), coloredStyle() or boldStyle(). Others are moving AppColors references to lowercase names. This screen lags behind, so it is inconsistent and blocks removing the older helpers.

The fix is a straight mapping: normalStyle becomes textStyle, and boldStyle becomes emphasized. Sizes and colors stay exactly as they are. I keep passing color through the style argument rather than moving it to Text's color parameter, because the new helpers accept a color argument. I should check that textStyle and emphasized render the same weight and line height as normalStyle and boldStyle did. If they differ, the screen changes visually, and a screenshot test around the galvoRoScreen texts would catch that. Test tags such as reset_otp_dest_text stay as they are, so the existing UI tests should keep finding the nodes. Once every caller has moved, normalStyle and boldStyle can probably be deleted, but I still need to search the project for remaining uses before doing that.